The editor's tool buttons are referred to by ordinal aliases such as "first tool view" or "ninth tool", and these don't say which tool they mean. The 3D editor and the blur editor number their tools differently, so the same ordinal can point to different buttons in the two screens. That makes the tool fragments and the editor panel tests hard to read and easy to get wrong. Every reference to a tool button should name the tool itself (Blur, Focus, Noise, Sticker and so on), in the production fragments and the tests alike, with no change in behaviour.

Today the ViewIds object holds two sets of ordinal aliases. There are nine for the 3D editor, firstToolView through ninthToolView, and six for the blur editor, firstTool through sixthTool. Each one is simply an R.id value. MainToolsFragment wires its nine TextViews through the first set, and BlurToolsFragment wires its six through the second. EditorPanelsTest opens panels with tool(ViewIds.firstToolView), tool(ViewIds.fourthToolView) and similar calls, and it starts the mask editor with click(ViewIds.ninthToolView). To know what a test is actually exercising, a reader has to look the alias up in ViewIds.

The aliases actively mislead. secondToolView is containerBlurPlus, but secondTool is containerFocus. thirdToolView is containerFading, which ViewIds already exposes under its real name as containerFading. The ordinals only reflect the order in which each fragment registers its listeners, and nothing in the names carries that meaning. R.id already has descriptive ids: containerBlur, containerBlurPlus, containerFading, containerFilter, containerNoise, containerFlare, containerStiker, containerAnim and containerFocus. I could rename the aliases inside ViewIds to descriptive names, but that would only repeat R.id under a second name. So I'll delete both ordinal blocks and refer to R.id directly in both fragments and in the test. The spelling containerStiker is the existing resource name, and I keep it as it is rather than renaming a layout id as part of this work.

I'm leaving the rest of ViewIds alone, including entries like containerOption, containerFading and the home image ids. Those entries are outside this change. The mapping has to stay exactly as it is: each call site gets the same R.id that its alias resolved to. This matters most in BlurToolsFragment, where the second tool is Focus and not BlurPlus. The comment on the deleted block says the nine tools are dispatched by DepperActivity.onToolClick. That dispatch, and any other users of the ordinal names, still need checking with a project-wide search. Otherwise removing the fields will break compilation somewhere I haven't updated.

In the test file, the changes are the eight tool lookups and the two click(...) calls on the Focus tool. The loop in materialButtonOpensMaterialsAndItsGuideShowsOnce now lists containerNoise, containerFlare and containerFilter. The noise/flare loop pairs containerNoise with "noise/grain.png" and containerFlare with "flare/glow.png". In that loop the iteration variable is named tool and is passed into the tool(...) helper. It compiles today and I'm not touching it. Uses of ViewIds.seekDuration and ViewIds.seekLevel stay, because those aliases aren't being removed.

The test also imports com.xiaopo.flying.sticker.b_2 and c_2. Their purpose is unclear, and they are probably unused by the test. I'll drop them while I'm in the import block, after confirming that nothing in the file references them. BitmapSticker, DrawableSticker and StickerView stay imported.

The existing assertions are the behavioural pin, and none of them change. The blur panel still shows 10 items with the option icon on the first one. The BlurPlus duration bar and the Fading level bar still set script.fading.level to 60 and 70. ColorFragment still downloads the missing Film pack. The noise and flare items still apply only after their downloads finish. The sticker panel still settles at 4 items. The anim panel still swaps through ParallaxPlayer, RefractionPlayer and NoAnimPlayer. Focus still launches BackgroundEditorActivity. The material guide still shows once. If any id were mapped wrongly, the wrong panel would open and these checks would fail. That makes the unchanged test suite a good guard for this rename.